Selected items are tagged with bare integers for their content kind: 1 for contacts, 2 for apps, 3 for photos, 4 for audio, 5 for video. The same numbers are repeated across the adapters, the tab activity and the open-way helper. That makes the code hard to read and easy to break with a mistyped number. Each content kind should be referred to by a clear, shared name, with no change in behaviour.

In the app list adapter, the literal 2 appears in three places. It is the type passed to LoadImageRequestThread in the "Cloneit" branch, the contentType set on the SelectedContent built on every click, and the category passed to calcuCheckedItem. Video, audio, contacts and pictures use 5, 4, 1 and 3 the same way. FileOpenWayHelper compares contentType against 2 to choose the execute label. The comment in the tab activity is the only thing that spells out the full mapping. I want named constants on SelectedContent, because that class owns contentType. A separate enum would force changes to the int fields and to method signatures like calcuCheckedItem, which is a larger change than this needs.

The values must stay exactly what they are. Stored history records compare contentType numerically, so any renumbering would silently change behaviour. For the same reason I'm not touching the execute check on contentSource 1. Every site that uses these numbers has to switch together: the adapters, the tab activity's select-all loops, and the history helper. The rest of the tab activity, including other types such as 6 and 7, probably still needs a look. A test should pin each constant to its old integer and check that an app history record with contentSource 1 still shows the execute label.